The group-comparison branch in OrderComparator gets the comparators it passes to Collections.max from ItemOrders. The rest of OrderComparator is expected to rely on its own definitions of these orderings. This case should use the comparators that belong to OrderComparator, so that ordering behaviour is defined in one place. Then a change to the ordering cannot leave two sources out of step.

Right now this branch compares two groups, list5 and list4. It builds a ComparisonOrdering from ItemKey.compare on the maximum of list5 under MAX_GROUP_ORDER and the maximum of list4 under MAX_ITEM_ORDER. It then chains on the list sizes and on the maxima under FIRST_ITEM_VERSION_ORDER and FIRST_ITEM_ORDER, with GROUP_SIZE_ORDER as the final tiebreak. All five of these are taken from ItemOrders. The goal is for them to come from OrderComparator instead. I'm inferring that OrderComparator already declares fields with these exact names, since only this file changes and the code has to compile. I still need to check that each one exists there and has the type Collections.max and thenBySize expect.

The fix is to qualify each reference with OrderComparator rather than ItemOrders. I'm not inlining new comparators or rewiring the chain. The comparison structure, the casts to ItemKey and the resultValue call all stay as they are, so only the source of the comparators changes. If the OrderComparator fields order items differently from the ItemOrders ones, results can change. A test should cover groups whose maxima differ, groups with equal maxima but different sizes, and groups that tie all the way down to the GROUP_SIZE_ORDER step. It should also pin the sign returned in each of those cases.